The photo list tests fake the recorded video. When a task needs its video, the helper writes a videos row straight into the database, with a placeholder file and its md5, instead of going through the recorder screen. The status and upload paths in these tests therefore check a row the real app never produces. If VideoView changes how it names, stores or hashes a recording, these tests keep passing anyway. The photo list tests should get the task's video the way a user does: open the recorder from the photo list's video tile, start recording, and stop.

Today PhotoListTest's addVideo builds a VideoFile by hand. It sets carId, seq 1, a url under AppConfig.getVideDir(), writes "mp4" bytes to that file, computes its md5, and saves it with saveBindingId. Both the status test, which then expects status 3 after leaving the list, and readyTask rely on this. The row only imitates what VideoView saves, so the tests don't depend on the recorder at all. That is the gap I want to close.

VideoTest already drives the real recorder. It taps grid_video on ImageListActivity, builds the VideoView from the next started activity, creates the camera SurfaceView, and registers a back camera and a CamcorderProfile in setUp. Rather than copy that into PhotoListTest, I'll move the camera setup and the tile-to-recorder steps into package-level static helpers on VideoTest, hostCamera and recorder, and call them from both tests. PhotoListTest's setUp will call hostCamera. Its Config has to add the RecordingMediaRecorder shadow next to PictureCamera, presumably so that recording produces a file without a real MediaRecorder. The new record helper clicks btn_takevideo twice: once to start and once to stop. readyTask has to keep the ImageListActivity controller alive until recording is done, because the recorder is launched from that activity. Only after that does it pause, stop and destroy the list. The VideoFile import goes away.

One edge case is that a stop issued right after start must still save the row. Otherwise the status checks after the list closes will fail. That is exactly what the tests should pin down: the status that leaving the list sets, and the later upload checks, now hold for a video that VideoView itself recorded and stored. If saving turns out to be asynchronous, a wait may still be needed.